The array-argument test plugin method (PluginTestFunctionArrayArgu) misreports bad input. When the argument can't be parsed as an array, JS still gets a success callback with a null message, so callers can't tell a failure from an empty result. A parse failure should reach the JS callback as an error that carries the parse error's message.

Right now the method in PGPlugintest catches the JSONException, prints the stack trace and then falls through to the same execCallback used for success. That call passes JSUtil.OK and ReturnString, which is still null. The existing test in PluginTest even encodes this: for "not an array" it expects status 1 with message null. I want the catch block to send its own callback with e.getMessage() and JSUtil.ERROR and then return, so the success path never runs after a failure. Returning early is simpler than flagging the error and branching afterwards, and it leaves the success path unchanged.

The test should stop asserting the null message. It should check that the cb2 callback carries status JSUtil.ERROR and that the message is a string. I'll compare against the constant, not a literal number, so the test doesn't depend on its value. The exact exception text probably varies, so I'll only assert that the message opens with a quote. The valid "a-b-c-d" case should still pass.